The sub-category fragment wipes the sub-category list stored in its arguments right after copying it. When the fragment is recreated, it comes back with no sub-categories. The titles are also built in the background from a live list that can change during the build. The arguments should be left intact, and titles should come from a stable set of items.

In onCreate, SubCategoryFragmentElephorm copies the parcelable list under LIST_SUB_CATEGORY into mSubCategoryList. It then calls clear() on the same list held in the arguments bundle. Arguments are what the system hands back when the fragment is recreated. After a recreation, getParcelableArrayList probably returns that emptied list, so the screen shows nothing. I'm dropping the clear and leaving the copy as it is. A test should recreate the fragment and confirm the sub-categories are still there.

bindDataToViewMvc iterates mSubCategoryList inside doAsync. Meanwhile the UI thread can add to or reset that mutable list, which risks a ConcurrentModificationException or titles that don't match. I'll take a snapshot with toList() on the calling thread and have the background block read only the snapshot. I don't want to lock around mSubCategoryList, because that would leave every writer on the UI thread waiting.